In the JMAP client, the code that reads and builds JSON objects calls every one of them `obj`. That covers mailboxes, emails, the single fetched email, identities, the vacation response and the outgoing draft. A reader of any of these functions has to work out from context which kind of JSON object is in hand, and that slows down review of the parsing logic. I'd like each of these locals and parameters named for what it holds, with no change in behaviour, so the mapping from server fields to model types reads at a glance.

In this class the generic name `obj` is used for every JSON object it touches. In the mailbox list mapping it is the list entry that becomes a `Mailbox`. In `parseEmail` it is the parameter holding an Email object. In the full-email fetch it is the first entry of the "g" response list. In the identity fetch it is an Identity entry. In the vacation fetch it is the singleton VacationResponse. In the draft-saving function it is the Email/set create payload that gets `cc`, `bcc`, `inReplyTo`, `references` and `attachments` added conditionally. None of these sits in the same scope as another, so the name never clashes, but it also says nothing about what it holds.

I can't just pick one better generic word, because the objects really are of different kinds. The fix is to name each after its JMAP type: `mailbox`, `email`, `identity`, `vacation`. The draft payload becomes `message`, not `draft`, because `draft` is already the function's parameter holding the composed draft, and reusing it would shadow that. `email` is free in `parseEmail` and in the full-fetch function. In `parseEmail` the local `to`, `from` and so on don't collide with it. I also check that no local named `email` already exists in those scopes. In the identity builder, `identity.optString("email")` refers to a JSON key, not a variable, so that's fine.

Renaming the `parseEmail` parameter changes only the parameter name. Positional callers are unaffected. A caller using the named argument `obj =` would break, though, so I still need to search the project for such calls. Inside this class the only call I know of is the positional `parseEmail(obj)` in the full fetch, which becomes `parseEmail(email)`.

Behaviour has to stay identical, so each replacement must keep the exact accessor: `getString` versus `optString`, the `ifBlank { null }` on role and blobId, the `isNull` checks before `optString` on the vacation subject and textBody, and the lowercase of the bodyStructure type. I'll swap only the receiver and leave every call and key string untouched. The lambda parameters that are already short, such as `a` for the textBody array and `it` in the attachment filtering, are local enough that I'll leave them. The lambda named `array` stays as it is too.

Edge cases don't change. A missing email still throws "Письмо не найдено". A missing vacation object still returns disabled with empty strings. Mailboxes without a role are still omitted from the role map. The previous draft is still destroyed in the same Email/set request. Other files don't need to change, apart from a possible named-argument caller of `parseEmail`.

For tests, existing parsing tests should pass unchanged, and that is the real check here. If coverage is thin, I'd want a test that feeds `parseEmail` a JSON object with keywords, mailboxIds, a blank subject and a pkcs7-mime body type, and asserts seen, flagged, the "(без темы)" subject and encrypted. I'd also want one test confirming that a vacation response with JSON-null subject and body yields empty strings. Together these pin down that the renaming left the accessor choices intact.